On this jigsaw screen, three things go wrong. Solving the puzzle slowly makes a burst of balloons pop out one per frame the moment the car is finished, instead of arriving steadily about once per 0.95 s. The star shown when a piece snaps in vanishes after roughly 0.69 s, well before its 2.04 s animation finishes. Leaving the screen tears down things it does not own, including the game itself and shared sounds and textures, which can break later screens. The same problems appear on the sibling jigsaw screens.

In render, spawnTimer adds delta on every frame, even while the car is still unfinished. Spawning only starts once flaglist.size() equals animalNameAll.length. Because the spawn branch subtracts spawnInterval rather than zeroing the timer, the whole backlog built up during play is paid out one balloon per frame until the 21-balloon cap is hit. I want to keep the subtraction, since it keeps the average rate honest. So I move the accumulation inside the completion check: the timer starts at completion and the first balloon appears after one interval.

In the star code, the delay is frameDuration × 2 × animationDuration. That mixes units: a frame time multiplied by a total time gives about 0.69 s, not a duration. The star's lifetime should simply equal one play of the animation, so the delay becomes getAnimationDuration(). I also rewrite the comment, which currently describes the wrong arithmetic.

dispose() currently calls dispose on atlas, stars, presentAtlas, drop, click, carvoice and ovazii, and even game.dispose(). These assets are probably loaded through the game's AssetManager and shared with other screens. Disposing them directly leaves the manager holding dead references, and disposing the game from a screen is plainly wrong. The fix is to unload this screen's own atlas, "1slide/27atlas.atlas", through the manager and still dispose mainStage. I still need to check that nothing else expects those sounds to be freed here. The same three fixes apply to Jigsaw3, 7, 8, 10 and 20, each with its own atlas path.

A test should confirm three things. After a long solve, the first balloon comes roughly one interval after completion, not in a burst. The star stays up for the full animation. Returning to the main menu and reopening a screen still plays sounds and draws textures.